The screen tests build each activity directly, skipping the launcher, the splash and the button a user taps to get there. A test can therefore pass while the real navigation path is broken. Each screen should be reached the way a user reaches it, so the tests also check navigation.

Right now RunningLineActivityTest builds runningLineActivity with Robolectric.buildActivity(...).setup().get(). That skips the splash, MainActivity and the runningLineButton click that starts the screen. The Launch test already goes through launch, idle and opened to reach MainActivity. I want that sequence in a shared mainScreen() helper. Next to it goes an Activity.open(button, type) extension that performs the click and then picks up the started intent through opened. That seems better than copying the three-step sequence into every test class. It is also better than keeping buildActivity with a hand-made intent, which would not prove the button is wired.

In this test, line becomes mainScreen().open(R.id.runningLineButton, runningLineActivity::class.java). The Robolectric import goes, and the two helper imports come in. The tests for Main, Info, Settings and Bufer switch to the same pattern. So does ModeCanvas, whose path runs through BuferActivity. Opening ModeCanvas from Bufer probably sends a stop command to the garland first, so those tests need to consume "command?stop" before their own assertions. The running-line tests should still see only their own requests. I still need to check whether opening this screen sends anything to the garland first.